The pack health line is built from the wrong data. Its age text counts from the last run, even when that run failed. Its detail slot shows a free-text note. It should count from the last successful check and show the success percentage, so users see reliability.

Today the updater parses `health.lastRunAt` into an `Instant` and uses it to build the subtitle. If the parse fails, the subtitle is empty. A failed run therefore looks just as recent as a good one. The `HealthLine` also carries `health.note`, which also decides whether an OK line appears at all. I keep the same parsing path, including the trim and the empty result on a bad parse, but read from `health.last_ok_at`. Its snake-case form is unclear next to the camelCase fields, and it probably mirrors the payload, so I need to check it against the health model.

I pass `health.successPct` in place of the note in both the WARN and OK branches. The OK branch condition also switches to a null check on `successPct`. "warn" still always yields a line, and "unknown" or a null health still yields none. Tests should pin down four cases: a malformed timestamp, a missing `successPct` with an empty subtitle (expect null), warn with no subtitle, and the displayed age coming from the last successful check rather than the last run.